In a mark-the-true exercise, a statement whose text happens to begin with "Yes" (for example "Yesterday Anna bought a return ticket.") is wrongly treated as a correct statement and loses its first three letters. Statements should keep their full text and their correctness should come only from the record's Correct value.

MarkTheTrue packs the non-empty records and prefixes the correct ones with "Yes". After shuffling with mixObjectsArray, it sets m_bIsCorrect for any record that starts with "Yes" and strips three characters. An incorrect statement that itself begins with "Yesterday" or "Yes" therefore gets flagged as correct and truncated. I could carry a parallel boolean array through the shuffle, but mixObjectsArray works on the single string array. The simpler fix is to give every record a three-character marker: "Yes" when correct, "No " when not. Then every shuffled record is flagged by its marker and has exactly three characters stripped, and the text after the marker is never looked at. A correct statement starting with "Yes" also works, because its marker comes first.

The test should open h4-reading.html, find "Yesterday Anna bought a return ticket." intact in m_sRecords, and check that its m_bIsCorrect entry is false.